The thanks-screen composables still call the Compose runtime and UI libraries through unclear one- and two-letter members: scope.a, MaterialTheme.b(...).c, ClipKt.a, Alignment.Companion.g, TextKt.c and similar. These calls do not match the public Compose API that neighbouring screen files are moving to, so the file is hard to read and check. It also drifts from the rest of the project. The screen should call the real, named Compose functions, with exactly the same layout, styling, theme values and recomposition behaviour it has today. Nothing on screen should change for users.

Today ThanksComposables draws a clipped box holding a full-width image. When an icon is given, it overlays a rounded badge at the bottom start, holding an icon and a row of three bold text pieces. Each restart group hands a recompose lambda back through scope.a. Theme data is read with MaterialTheme.b, .a and .c, followed by a field letter. Layout pieces come from ClipKt.a, BoxKt.c, RowKt.a, SizeKt.e/o, PaddingKt.f/i/j, ImageKt.a, IconKt.a and TextKt.c. None of these names say what they do. The other screens (ScreenComposables, MyPageComponents, ShopComposeLambda) are being moved to the named API in the same pass, so this file has to follow.

The mapping is mostly one to one, and I want to keep every value the same. The restart hook becomes updateScope. The shape is getShapes(...).getMedium(). The box policy is maybeCachedBoxMeasurePolicy with getTopStart(). Clipping uses clip, the image uses Image with painterResource, and it fills width with ContentScale getFillWidth(). The badge sits at getBottomStart(). The outer row uses Arrangement start with getBottom(), and the inner text row uses getCenterVertically(). The typography slots become getBodySmall(), getBodyLarge() and getBodyMedium(). The weight is FontWeight.Companion.getBold(). Because getBottomStart() is typed as Alignment, badgeAlignment needs that type and not BiasAlignment. The remaining constants, Arrangement and RectangleShape, go through their INSTANCE or getter forms.

Some calls have no handy public static form here: padding in its several shapes, background, size, the surface colour read from the colour scheme, Icon, and Text. For these I route through the existing ComposeBridge helper, which already supplies set and reconcileDeactivated in this file. The other option is to reproduce the Kotlin default-argument call sites by hand. That would spread synthetic masks across every call, and MyPageComponents is already going the bridge route, so I stay consistent with it. I still need to check that ComposeBridge really offers these overloads with the argument orders I use. If it does not, they have to be added there.

Argument order is the main trap. painterResource takes the composer before the changed bits, so the (dirty >> 6) & 14 and (dirty >> 9) & 14 values move to the last position. The Text call has more parameter slots, so nulls go in next to the color, font-size and style-related arguments. The weight must still land in the fontWeight slot. The changed masks 1572870 and 1572864 and the defaults mask 131004 stay as they are. I should confirm that the bridge's Text maps them onto the same meaning. Otherwise, defaulting could quietly replace the colour or weight. The same check applies to Image, where 24968 | (dirty & 112) and 104 are kept.

I leave a few calls alone for now: GraphicsLayerModifierKt.b, DrawModifierKt.c, BoxScopeInstance.INSTANCE.d and rowScope.d(). Their meaning can be worked out from context, but I would rather rename them in a separate step than guess. The node-building code between calls (startNode, the composite-key hash checks, set on modifier and locals) stays the same. The two other restart blocks, with SwitchFunction2 and PremiumThanksRecompose, only change the scope method name.

A test should pin the visible result: the image fills the width, the badge appears only when icon is non-null, and the badge sits at the bottom start with the surface background and rounded corners. The three text pieces should use the bodySmall, bodyLarge and bodyMedium styles in bold. The test should also check that a forced recomposition through the restart scope redraws with the same count, text, imageRes and icon, and the same defaults handling. A screenshot comparison against the current rendering would catch any slip in the argument order.